On the profile-completion screen, the field that records the gender picked by the male/female buttons is named `sexy`. The name is misleading and unprofessional, and it reads badly next to the `setSex` call it feeds. Please give it a plain, accurate name. Nothing should change in behaviour: "1" for male, "0" for female, empty until a button is tapped.

The activity keeps the chosen gender in a private String field, `sexy`, that starts as "". The male button's click subscription sets it to "1" and the female button's sets it to "0". When the user completes the form, the value goes to `registerBean.setSex(...)` along with the names, grade and email before `mPresenter.completeUserInfo` is called. The only problem is the identifier. It is an awkward misspelling of "sex" and does not match the bean setter. A rename to `sex` fits that setter and the comment that already says "Sex is sent as ...".

The field is private, so the rename is confined to this class. The only references are the declaration, the two click handlers and the `setSex` call, and I'll update all four. I am keeping the initial value "" and the "1"/"0" encoding exactly as they are, so the request payload does not change. I am not switching to an enum or boolean. That would change what `setSex` receives, and the empty not-yet-chosen state would need its own handling. No new test is strictly needed for a rename. If one exists or is added, it should check that tapping male then submitting sends "1", tapping female sends "0", and submitting without tapping either sends "".